Several command methods in the USB operator class (queryStandbyTime, setDensity, start, release, stop) build a frame into a throwaway local variable named `b` on one line and write it on the next. The two-step form adds noise and makes the methods look as if the frame is needed for something more, when it is only written once. The wanted outcome is tidier methods that pass the built frame straight to the write call. Behaviour, frame contents and logging must stay exactly as they are.

Each of these overrides builds a frame through FrameBuilder and stores it in a local `b`, which is used exactly once, as the argument to writeBytes, and then never touched again. In setDensity the local even carries an explicit ByteArray type and the call goes through `this.writeBytes`. start, release and stop all build the same empty command frame with printPort. queryStandbyTime builds a key frame from printPort, 1, ByteUtils.intToBytes2_l(400) and 4. None of this is wrong; it is just indirection with no purpose, and it makes the class harder to scan.

My plan is to inline each builder call into writeBytes. The order of evaluation does not change: the frame is still built before the write, and in queryStandbyTime the listener is still assigned first. In start the DebugLog.logError("") still follows the write, and in stop it still comes before it, so log ordering is unchanged. I keep `this.writeBytes` in setDensity as it is, since dropping the `this` gains nothing. I considered pulling the repeated empty command frame in start, release and stop into a shared helper, but that would be a real structural change beyond this tidy-up, and the three methods might need to diverge later, so I leave them as three separate inline calls.

Nothing else in the project needs to change, because no signature or return value moves. A test, if one exists for this class, should confirm that each method still writes the same bytes as before, for example by capturing what writeBytes receives for start, stop, release, setDensity with a sample density, and queryStandbyTime, and comparing it against the FrameBuilder output built with the same arguments.